The registration failure dialog's show listener works out its status and flow-type cases through lookup tables on a nested holder in EcoLRRegFailDialog. It should get the same case numbers straight from the EcoLRRegStatus and EcoLRFlowType values. The dialog must keep choosing the same status and flow branches as before.

Right now, in DialogShowListener5, a null status gives -1. Any other status is looked up in EcoLRRegFailDialog.FlowTypeSwitchMap's status array by ordinal. The rejected flow type is handled the same way through the flow-type array. That ties the listener to the holder's arrays being filled in a certain way. I plan to remove that dependency, probably along with the holder, so the cases have to come from the enum values themselves. The success listener has a similar flow-type lookup, through EcoLRRegSuccessDialog.FlowTypeSwitchMap, and needs the same treatment.

For status, only REJECTED and REJECTED_BY_USER need their own case, 1 and 2. Every other value falls to 0, which is probably what an unmapped ordinal gave before. I compare against the constants rather than use ordinals because only two statuses matter. For flow type I use ordinal() + 1. That is correct only if the declaration order of EcoLRFlowType matches the case numbers the later switch expects, so I still need to check that order. Null keeps giving -1 in both places. A test should pin down each status, including null, and each flow type against the title or branch it selects.